The app now uses a light surface, but the home header's icons (history, account, camera, background music, manual divination) are still tinted white. On the light background they are nearly invisible, so the header's buttons can't be found. They should be drawn in the same dark grey the home dock uses for its text, so the header matches the rest of the home screen. The music button should still look dimmed when the music is off, and icon sizes and scaling should not change.

Today every header icon content in this file is hard-wired to white. `HeaderImage` draws a drawable at 24 dp times the scale with `ColorFilter.tint(Color.White)`. `AccountIcon` and `AudioIcon` pass `tint = Color.White` to a Material `Icon`. The other contents, like `ArrowIconContent` and the camera icon, probably go through `HeaderImage`, so they pick up its tint. That only made sense on a dark background. The app is switching its theme to `lightColorScheme`, with a background of 0xFFEEF3F3, and the onboarding screen is moving to dark text on that light surface. So the header has to follow or its buttons disappear.

I'll add one private colour in this file, 0xFF3A3A45, the home dock's text colour. I'll use it in `HeaderImage` and in the two `Icon` calls, and update the file's top comment to match. I'm not reading `MaterialTheme.colorScheme.onSurface`, because the light scheme's default on-surface colour isn't the dock's text colour, and the header should sit visually beside the dock. Passing the tint in as a constructor argument would change the shape of these `Function2` classes that callers build. A single constant means one place to adjust later and no risk of one icon being missed.

The sizes and `AudioIcon`'s 0.5 alpha when inactive stay exactly as they are. A dark grey at half alpha on the light surface should still read as dimmed, which is the intent. `AccountIcon`'s fraction clamping is untouched. Other screens, the theme and the onboarding colours are being changed alongside this, so I won't touch them here. A test should render the home header on the light background and check that icon pixels come out dark rather than white. It should also check that the music icon's colour differs between the on and off states.